On the goods detail screen, tapping "add to cart" or "buy now" before the product details have loaded, or after they failed to load, can crash the app. A missing banner image list can also crash it. The screen should fail gracefully with a message instead. Separately, "add to cart" should not behave like "buy now" because of an earlier tap.

Right now addToCart checks login and then reads the amount from mAbGoodsDetail. It goes on to build the request from goodsItem, which is probably still null if the detail request hasn't returned or failed, so a fast tap probably dereferences null. I'll add an early return with a "获取商品信息失败！" toast when goodsItem is null. I'm putting the guard inside addToCart, not at each click case, because both the buy-now path and the add-to-cart button go through it. The buyNow flag is the other issue. The buy-now path leaves it set, so a later plain add-to-cart tap could still follow buy-now behaviour. I'll reset buyNow to false in the btn_goods_detail_add_to_cart case.

initBanner passes bannerList straight into getBannerImageUrls, which probably iterates it. When the server sends no attrs, that list can be null. I'll substitute an empty ArrayList in that case. The existing size <= 1 branch then turns off looping just as it does for zero images, so the rest of the method needs no change. Tests should cover tapping either button while goodsItem is null, which should show the toast and send no request. They should also cover add-to-cart after buy-now, which should not take the buy-now route, and initBanner(null), which should not crash and should leave looping off.